The effects tests each build their own fake SVGA effect file. FullScreenIntimateContainerTest and EnterRoomEffectsTest carry near-identical private helpers that zip up a one-second movie.spec, and the only difference is the view box size. That copy is easy to let drift. A fix to the format lands in one test and not the other, and each new effects test adds another copy. The tests should share one way of producing such a movie for any given width and height, and keep exactly the files they put on the server today.

Right now FullScreenIntimateContainerTest has a private static movie() that writes a ZipOutputStream holding a single "movie.spec" entry. The entry is an SVGA 1.1.0 JSON with a 750 by 750 viewBox, fps 20, frames 20, and empty images and sprites. EnterRoomEffectsTest has the same method, except its viewBox is 750 by 200. Both tests put the bytes into the server's "resource_files" table under their file name. The duplication comes from each test rolling its own fixture, and the size is the only real parameter.

I'll move the builder into a small final utility class in the com.cyvozo.gift test package, with a single static method that takes width and height. The JSON stays byte-for-byte the same, apart from interpolating the two numbers, so neither test changes what it serves. I'm deliberately not adding knobs for fps or frame count. Both tests rely on the movie lasting one second, and naming the method after that duration makes the assumption visible at each call site. A resource file checked into test resources would also work, but two files that differ only in size are worse than one builder. Generating the movie in code also keeps the spec readable next to the tests.

In this test the call becomes SvgaMovies.oneSecond(750, 750). The ByteArrayOutputStream, StandardCharsets, ZipEntry and ZipOutputStream imports go away, while java.time.Duration stays because it is still used. EnterRoomEffectsTest gets the same treatment with (750, 200). Other effects tests might carry their own copy of this helper, and they probably need a look too. No new test is needed. The existing assertions, such as the effect playing full screen once, show that the shared movie still decodes and plays as before.